The blind box home fragment has several local names that make it harder to read than it should be. The list of small sign-in dots is called `msallViewList`, which is a typo. The music toggle keeps the player state in a variable named `play`, which reads like a command and not a state. In the banner code, the filtered banner list is named `it2` and the bound banner is named `boxBean`. I want these renamed to clear, accurate names, with behaviour left exactly as it is, so the sign-in, music and banner code is easier to follow and maintain.

The fragment keeps three parallel lists for the seven-day sign-in strip. `circularViewList` holds the circles, `signViewList` holds the day labels, and `msallViewList` holds the small views `vSmall1` to `vSmall7`. That last name is a transposition of "small". It is used when the lists are filled and when `vSignView` is anchored through `endToStart` to the entry at `signPosition-1`. It is also used in both the signed and unsigned branches, which paint the dot red for today and for earlier days. I'm renaming it to `smallViewList`. It is a public property of the fragment, so before renaming I should search the project for any outside reference to `msallViewList`. I expect none, but it still needs a look.

The music toggle reads `GlobalMediaPlayer.isPlaying()` into a Boolean called `play`. Then `if (play)` reads as "if we should play", yet the branch pauses the player, pauses `rotateAnimation` and sets the stop icon. That is the opposite of what the name suggests. Calling it `isPlaying` matches the accessor it comes from and makes the pause branch read correctly. The existing comment says the toggle follows the player's real state, and that stays true.

In `observeViewModel`, the banner observer filters `it.data` down to `BannerEnums.BOX_HOME` entries. If there is no data it returns from the lambda through the elvis operator, so the current banner stays as it is. The result is named `it2`, which only says it is the second implicit value in scope. The filter lambda itself uses the implicit `it`, which shadows the outer `it`. That is legal, and I won't touch it, because renaming the inner parameter is not needed for clarity here. The result becomes `banners`. It feeds both `bannerAdapter.submitList` and `bannerList`. The comment already explains why those two must hold the same filtered list, since `onBindViewHolder` reads `bannerList`, so each use has to switch to the new name consistently.

In the adapter's bind, the item taken from `bannerList` by absolute position modulo size is called `boxBean`. That name is left over from box items and is misleading, because the element is a `BannerBean`. Renaming it to `banner` makes the image load and the `BannerClickHandler.handleBannerClick` call read naturally. One caveat: `banner` is also a binding field name (`mBinding.banner`). Inside this bind scope the local is not qualified, so there is no clash, but I'll keep the two distinct in my head.

I'm deliberately not fixing the behaviour the comments describe. The modulo throws on an empty `bannerList`, and the surrounding catch swallows it. The bind also ignores the bound item. I'm keeping the spacing quirks too, such as `it2  =`. This is a pure rename, and mixing in behavioural changes would make it harder to verify. The other lists and properties, `isTodaySign`, `circularViewList` and `signViewList`, stay as they are.

There is no logic change, so the main check is that the project compiles and that nothing else refers to the old property name. If there is a UI test, it should pin the current behaviour. Today's dot and the earlier dots should turn red. `vSignView` should anchor to the small view at `signPosition-1` when `signPosition` is above zero. Tapping the music icon should pause the player and show the stop icon while it is playing. The banner should show only BOX_HOME entries, and tapping one should route that same banner to the click handler.